The profile zero screen's view model builder no longer builds. The user model, the user state and the header view model have changed their shapes. Full name is now reached through a getter, contact phones are a property on the user state, and the header view model's fields have been renamed. The builder needs to follow these changes. The header and phone numbers should look exactly as they do now: the welcome fallback, the "IB"-prefixed loyalty number, and null for blank phones.

The builder reads `userInfo.fullName` as a property and calls `userState.getContactPhones()` as a function. It also constructs `ProfileZeroHeaderViewModel` with `userName`, `loyaltyId`, `aviosValue` and `isIberiaPlusMember`. These usages no longer line up with the types they depend on. `UserInfo` now exposes `getFullName()`, the user state exposes `contactPhones` as a property, and the header view model's parameters are `name`, `ibPlusNumber`, `cardLevel` and `isKids`. I could add compatibility aliases on the models, but that would keep two vocabularies alive. It is simpler to adapt the call sites here to the new names.

The behaviour has to stay identical. The mapping is one-to-one: `userName` becomes `name`, `loyaltyId` becomes `ibPlusNumber`, `aviosValue` becomes `cardLevel`, and `isIberiaPlusMember` becomes `isKids`. A null user or a blank full name still falls back to `label_welcome`. The loyalty number is still "IB" plus `memberId` or an empty string. `cardLevel` stays "", `isKids` stays false, and I update the comment to use the new field names.

For phones, only `phoneAlt` or `phone` is checked for blankness. Prefix and number are concatenated without a separator, and a blank number yields null even when a prefix is stored.

The tests should pin down:
- the welcome fallback for both a null user and a blank name
- "IB" alone when `memberId` is null
- the "+34912345678"-style concatenation
- null for a blank phone that has a prefix

Other callers of the renamed header fields probably need checking too.